Across the code, the player's coin balance goes by the unclear name "hpoh": a field on HeliWeaponScreen, the shared static on AbstractScreen, the PrefsManager getter and setter, and the per-level counter in Level. The on-screen text already says "coins", so anyone reading the code has to guess what "hpoh" means. I want the currency to be named "coins" everywhere in the code, with no change in behaviour. Players' saved balances must carry over as they are, so the value stored in preferences has to stay readable exactly as before.

Right now HeliWeaponScreen keeps its own int hpoh. On show it loads this from pref_manager.get_hpoh(), copies it into AbstractScreen.hpoh, and feeds it to set_coins_text_info. The buy and sell handler adds coin_per_weap to it on minus and takes it away on plus. A plus only goes through when the balance is at least coin_per_weap and the weapon weight is under HeliScreen.get_heli_weap_capacity(). After each action the handler writes the balance back through set_hpoh and mirrors it to the static. HeliScreen, Level and TheGame use the same name for the same value. Nothing is broken here. The problem is only that "hpoh" is hard to read next to UI labels that all say "coins".

I'll do this as a pure rename. The field becomes coins, AbstractScreen.hpoh becomes AbstractScreen.coins, get_hpoh and set_hpoh become get_coins and set_coins, and Level's cur_hpoh becomes cur_coins. One thing I'll deliberately leave alone is the preferences key string "hpoh". PrefsManager keeps calling putInteger("hpoh", ...) and getInteger("hpoh", 1), and Level and TheGame keep reading and writing prefs under "hpoh". Renaming the key would quietly reset every existing player's balance unless I also wrote a migration, and that is out of scope for a cosmetic cleanup. I'll also keep the default of 1 in the getter as it is.

Because these are public names used from several classes, every reference has to move together or the build breaks. That covers HeliScreen's field and its buy_fn logic, plus its hpoh_icon and hpoh_icon_size names for consistency. It also covers the finish_fn arithmetic in Level, including the back-key ceil(cur/10) reduction and the survival-mode path that writes HighScoreScreen.buffer_result_coins, and the static initialisation in TheGame. HeliWeaponScreen's field is not private, so HangarTest reads game.HeliWeaponScreen.hpoh directly, and it needs updating as well. There may be other screens that touch AbstractScreen.hpoh, and I still need to search the whole project for leftover uses.

For tests, the existing HangarTest flow already covers this well. It seeds the pref "hpoh" and the static with 9999, buys a helicopter, moves to the weapon shop, and asserts the shop's balance is 9999 - 78. Keeping that assertion, now against coins, pins down two things at once: the renamed field is still loaded from the unchanged storage key, and the heli purchase still carries over into the weapon screen.